Toggling the toll setting on the map currently looks like a full route load. The screen raises the same general route-loading state that it uses for any route fetch, so the interface cannot show that only a toll reroute is running, or treat it differently. I want the toll toggle to have its own in-progress state, and the toll-avoidance setting to read clearly as a yes/no status. Tapping the map and picking a place should behave exactly as they do now.

The map event handler branches on an event code. Code 0 is a map tap: it casts the argument to a LatLng and, unless navigation is running, starts a tap-selection coroutine. Code 1 selects a place. Any other code toggles tolls. If tolls are already avoided, it checks the toll route against the current route's duration. Otherwise it reroutes avoiding tolls, and it flips `avoidTolls` right away. Both toll paths set `isLoadingRoute = true` and clear `errorMessage` before they launch. That generic flag is the problem, because the UI has no way to tell a toll reroute apart from an ordinary route fetch.

I will give the toll paths a dedicated `isReroutingTolls` flag and rename `avoidTolls` to `isAvoidingTolls` in the state. Setting the flag before the launch still matters, so the UI shows progress before the coroutine begins. I will also stop passing objects as the `block` argument to `launch`. The tap now calls `viewModel.tapPlaceSelection(latlng)`. `TollRerouteCheck` and `AvoidTollsReroute` become plain classes with a suspend `run()`, the same shape `RerouteViaWaypoint` uses. `AvoidTollsReroute` now takes origin first, matching the other reroute classes.

Elsewhere, both toll classes probably still clear `isLoadingRoute` on success and failure, and each outcome has to clear `isReroutingTolls` instead. Otherwise the flag stays set. Any UI or other code that reads `avoidTolls` or `isLoadingRoute` for tolls also needs checking. A test should pin down these points: a toggle sets `isReroutingTolls` and leaves `isLoadingRoute` alone; the avoid path sets `isAvoidingTolls` at once; a missing origin or destination changes nothing; taps made while navigating launch nothing.